The receive-game screen's Wi-Fi Direct callbacks for discovered peers and connection info do not match the parameter types the listener interface expects, which probably stops the project from compiling. The handlers should line up with that contract so peer listing and downloads work again.

ReceiveGameActivity implements a Wi-Fi Direct listener. Its onPeersAvailable takes a List<WifiP2pDevice?> and its onConnectionInfoAvailable takes a nullable WifiP2pInfo. The listener interface probably declares a non-null list element type and a non-null info. In Kotlin, an override whose parameter types differ in nullability does not override anything, so the class fails to implement the interface. The list of nullable devices is also probably not accepted by deviceAdapter.submitList if the adapter is typed on WifiP2pDevice. The fix is to make the override signatures match, not to loosen the interface. Nothing else in the project needs to change for this.

Inside the methods, behaviour stays the same. Peer updates are still ignored unless scanning is true. The `if (info == null) return` guard stays in place, but with a non-null parameter it can never trigger, and the compiler may flag it as redundant. I leave it for now. A test should confirm the activity builds, that a peer list is passed to the adapter only while scanning, and that connection info still starts the download from the group owner when this side is not the owner.